Firmware-only download in onlyDownloadFirmware silently does nothing on Android 11 and newer. There, the legacy external storage read/write permissions are never granted, so the permission check fails and the method returns early. Firmware download should work on those devices without those permissions.

Today onlyDownloadFirmware always builds a permissions array containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to PermissionUtils.checkMorePermissions and returns immediately if anything comes back ungranted. From Android 11 (API 30, VERSION_CODES.R) onward, WRITE_EXTERNAL_STORAGE no longer grants anything and is typically reported as denied. So on those devices unPermission is non-empty and the download never starts, with no feedback to the user. The fix is to pick the required permissions by SDK level. At R and above, use an empty array. Below R, keep the two storage permissions. Then checkMorePermissions returns nothing on new devices and the early return is skipped.

I keep the check in place rather than deleting it, so older devices still get gated. I am assuming checkMorePermissions returns an empty result for an empty input, but that still needs a look. The download destination also needs checking: it should be app-specific or otherwise writable without legacy storage access on R and above, or the download would fail later instead. A test should confirm that on API 30+ the method proceeds past the check, and that on API 29 with storage permissions missing it still returns early.